When uploading the transactions history file over FTP, any failure during the upload leaves the FTP connection open and can leave the local file stream unclosed. Both should always be released, whether the upload succeeds or fails, so connections and file handles do not leak.

Right now `doInBackground` creates the `FTPClient` inside the try block. It then connects, logs in, and opens a `FileInputStream` on the data file in `getFilesDir()`. After `storeFile` it closes the stream, logs out and disconnects. All of that cleanup sits on the success path. If `connect`, login, `storeFile` or `logout` throws, the catch only prints the stack trace. The socket stays open, and if the throw happens during the store, the input stream is never closed either.

I'll move the `FTPClient` declaration above the try so a finally block can reach it. That finally calls `disconnect` only when `isConnected()` is true, because the client may never have connected, and it wraps the call in its own try/catch so a disconnect error can't mask the return value. The file stream goes into a try-with-resources around `storeFile`. That relies on the project's Java level supporting it, which I still need to check. `logout` stays on the success path.

A test should force `storeFile` to throw and then verify that the stream is closed, that `disconnect` is called, and that the method returns false.